The group code save screen, opened from the group live code list with a label, shows nothing about that label. The title, group name, group picture and QR code picture all stay empty. Saving the picture gives no sign that it worked. The screen should show the label it was opened for: a "群活码" title, the label's name, its picture and its code picture. After a successful save to the gallery it should tell the user "图片已保存至相册~", so the code can be saved and shared as intended.

Right now initData in GroupCodeSaveActivity is empty. GroupLiveCodeActivity passes the chosen label in the intent under Constant.label, but nothing reads it, so the bound views tvBarTitle, tvGroupName, ivGroupLogo and ivGroupQrcode keep their layout defaults. The save button calls SaveViewFile.saveImageToGallery on ivPic and ignores the result. The user saves, or fails to save, without any feedback.

My plan is to read the extra back as GroupCodeLabel.ErrMsgBean.LableListBean via getSerializableExtra and put its name into tvGroupName. I'll load getImage and getQrcode with Glide into the logo and QR views, using R.drawable.empty_default as the placeholder, so a slow or failed load still shows something sensible. The label adapter is moving to Glide with the same placeholder for its cells, so the two stay consistent. The title is fixed text, "群活码". For the save, I'll check the return of saveImageToGallery against null. This probably means null is the failure case, which I should confirm in SaveViewFile. I'll show a long toast through ToastTools only when the save succeeds, the way MainActivity handles its leader poster. I'm leaving sharing as it is, since it already draws ivPic into a bitmap.

One edge case is a missing extra. The label would be null and getName would throw. GroupLiveCodeActivity is the only opener I know of and it always passes one, so I'm not guarding against it. It's still worth checking whether another route reaches this screen. A test should open the screen with a label and check the title and name text. It should then click save and check the latest toast reads "图片已保存至相册~" when the save returns non-null, and that no toast appears when it fails.